When there are no attribute values to edit, editAttributesAndSave skips the dialog and saves. If that save fails, it tries again and again without end, because the user never gets a chance to cancel. A failed save of an empty list should give up and return false.

editAttributesAndSave loops until a save reports OK or the dialog is canceled. A non-empty list goes through performEditAttributes on each pass, so the user can cancel. An empty list skips the dialog and goes straight to the save. Per the loop comment, a failed save ends the pass with a message, and the next pass begins. With an empty list, that next pass is the same save of the same nothing, with no dialog to break out. So a save that keeps failing traps the caller in the loop, probably with a message on every pass.

I'll set a flag the first time a pass reaches the save. If the list is still empty and the flag is set, the method returns false. This keeps the one save attempt for an empty list and keeps the retry behaviour for non-empty lists. I'll also update the javadoc to list this new false case. A test should make the save fail with an empty list and check that it is attempted exactly once and that the method returns false.